The pinning code, including the NavCloudServer class, builds its trusted-key sets from a collection type called `dp` with a builder `dq`. Both have unclear names, and so do their methods (`i()`, `c()`, `a()`, `h()`). Other parts of the code already use the readable `com.google.common` packages, such as `Iterables` and `BaseEncoding`. Wherever these immutable sets of pins, key specs, syncers or IDs appear, they should be declared and built with plainly named Guava `ImmutableSet` calls. The behaviour should not change, and the code should become readable and consistent.

Right now `createNavCloudServer` reads `NavCloudServerData.DEFAULT_NAVCLOUD_PINS` as a `dp<X509EncodedKeySpec>` and copies it into an array. The `pinnedAuthorities` field is a `dp<SubjectPublicKeyInfo>`. `setOfEncodedKeys` gets a builder from `dp.i()`, adds each `SubjectPublicKeyInfo.valueOf(encodedKey)` with `c(...)`, and finishes with `a()`. From how these are used, `dp` acts as an immutable set and `dq` as its builder. The method names tell a reader nothing, which makes the trust-pinning code harder to review than it needs to be.

I'm switching to `com.google.common.collect.ImmutableSet` and `ImmutableSet.Builder`. The mapping is direct: `builder()`, `add()`, `build()`, and for the other call sites `of(...)`, `of()` for the empty set, and `copyOf(...)`. The alternative is to leave `dp` alone and add comments, but that keeps the opaque API in use and mixes two styles.

This can't be done one file at a time. The set type crosses class boundaries. `PinningTrustManager.create` takes the set, `NavCloudServerData.DEFAULT_NAVCLOUD_PINS` supplies it, and `NavCloudConnectionInternal.getNavCloudSslPins` returns it. So `PinningTrustManager`, `NavCloudServerData` and `NavCloudConnectionInternal` all have to move in the same step. Other callers of these signatures probably exist, and the remaining uses of `dp` and `dq` in the project still need a look. I'm leaving the `com.google.a.a` imports in this file alone, since they cover other types.

The main edge cases are semantic. `ImmutableSet` keeps insertion order, drops duplicates and rejects null elements. I'm assuming `dp` behaves the same way, and I should confirm that. A useful test would check that `setOfEncodedKeys` keeps every distinct key once, in input order. It would also check that `createNavCloudServer` ends up with the default pins, which are the DigiCert, VeriSign and GeoTrust roots.